The scene overlap-list view's inner container, the `rootView` child (distinct from the outer LinearLayout root), is being changed from a LinearLayout to a ConstraintLayout. The data-binding class still types that field as LinearLayout, so it no longer matches the layout. The binding needs to expose the container with its new type so the scene screens and their tests build and bind correctly.

Right now SceneOverLaplistViewBinding declares its public final `rootView` as a LinearLayout, and the protected constructor takes a LinearLayout for it. The implementation class casts `bindings[1]` to LinearLayout before passing it to the constructor. Once the layout's inner container becomes a ConstraintLayout, that cast would fail at inflation. The field type would also be wrong for any caller.

I'll change the field type and the constructor parameter to androidx ConstraintLayout and update the imports. In the Impl I'll change the cast on `bindings[1]` to match. `mboundView0` stays a LinearLayout because only the inner view changes. I should check whether any callers use `rootView` as a LinearLayout, for example its LayoutParams or orientation. The scene-job tests that go through the device and action pages should inflate this view without a ClassCastException and reach a successful save.